The summary view model class has been renamed from MatchSummaryViewModel to SummaryViewModel, but the match summary binding still refers to the old type. Callers also cannot read back the view model or match once they are bound. The binding should take the renamed type and expose both values, which may be null.

Today MatchSummaryBinding imports MatchSummaryViewModel. It types its protected mSummaryViewModel field with that class, and the abstract setSummaryViewModel takes it too. The comment notes that the field is null until setSummaryViewModel runs, and that mMatch has no setter declared here. Since the view model now goes by SummaryViewModel, the import, the field and the abstract signature all have to follow. Otherwise FootballSummaryBinding, which overrides the setter and casts to the new type, no longer agrees with its parent. That subclass also needs to write into the inherited mSummaryViewModel and mMatch fields, rather than its own summaryViewModel and match fields, so that the base class actually holds the values.

I also add getSummaryViewModel and getMatch to the base class, annotated @Nullable because either can be unset. I make them plain concrete getters rather than abstract ones so that each subclass does not have to repeat them, and the other binding classes get matching getters. A test should check that both getters return null before anything is bound and return the values passed through setSummaryViewModel and setMatch afterward.